Every camera shot is saved to the same single file. A second photo therefore overwrites the first, and any earlier image still pointing at that path changes or duplicates. Each shot should keep its own file, so that several camera photos can sit side by side in a receipt's image list.

Right now the camera-result branch for request code 5001 in PurchaseReceiptActivity builds its File from ImageFileUtils.getPhotoPath with the constant PHOTO_FILE_NAME. The camera intent always targets that one file, so the path put into the image list is the same for every shot. Taking a second photo rewrites the bytes behind the first entry, and the list ends up holding two identical paths.

I'm having cameraIntent generate a fresh name per shot and store it in the static mCurrentPhotoPath. The result handler then has to read that field rather than the constant, and this file needs the same switch. The other receipt, product and sales-progress screens need the identical change, or they would read a file the camera never wrote. A static field is a little fragile: if the activity process is recreated while the camera is open, it could come back null. That probably still needs a look, but it matches how the helper is already used.

Tests should take two camera shots in a row. They should check that both paths differ and both survive in the list, and that the file is written only after the camera is started, since that is when the name gets assigned.